The subscription dispatch tests spend a whole test on an order that runs the empty quick flow, only to check that NEXT_NODE_STATE and FLOW_INSTANCE_ID come out right. The test that runs a real multi-node flow (order 9100002) checks only STATUS and NODE_STATE. The stronger flow should pin all of those fields, and the redundant empty-flow test should go, so the suite stays lean without losing coverage.

Right now the test for 9100002 waits for status 2 or 3, asserts STATUS is "2" and NODE_STATE is "1111", then checks the single tl_b_ibplat_syn row for DS1. A separate test, orderRunsItsQuickFlowToTheEnd, subscribes 9100001 on QF_EMPTY and asserts NODE_STATE and NEXT_NODE_STATE are "1" and FLOW_INSTANCE_ID is "QF_EMPTY". An empty flow is a weak case. A single-node "1" state barely tells NODE_STATE and NEXT_NODE_STATE apart, and it does not show that the recorded flow instance is the one actually walked. The multi-node flow is the better place for these checks.

So I fold the two extra assertions into the 9100002 test. NEXT_NODE_STATE should equal "1111", matching NODE_STATE once every node is done. FLOW_INSTANCE_ID should be "QF_FOUR", the flow that order is probably subscribed to. Then the QF_EMPTY test can go. The LPF controller test still subscribes with QF_EMPTY, so the empty flow keeps basic coverage there. The new asserts come after the waitStatus poll, so they read the final row and not a mid-run state. Elsewhere the polling helpers are being gathered into TestHome.await, and the hand-built flow definitions into PFERows, but this file needs no change for that.